Several test helpers that run `ide` commands each capture standard output with their own copy of the same boilerplate: save System.out, swap in a buffer, run the command, restore System.out in a finally block, and return the text. The editing-sample runner is one of these copies. Capturing what a command printed should behave the same everywhere and live in one place, so a fix or change only has to be made once.

Today `EditingSample.run` builds a ByteArrayOutputStream, points System.out at a PrintStream over it, calls `editingCommands.getValue(command)` with "--project", the dir path, the optional path and the stringified args, restores the old stdout in a finally block, and returns the buffer as a string. `LightbuildSampleProject.run` and the new-project test do exactly the same around their own commands. I'm putting a single top-level `printedBy(action)` next to `LightbuildSampleProject` in the lightbuild package. It takes a lambda, so each caller keeps its own argument list. I'm not adding a shared base class, because the callers have nothing else in common.

The behaviour has to stay the same. The original stdout is restored even when the command throws, and the captured text is returned only when the action completes. This file drops its ByteArrayOutputStream and PrintStream imports and imports `printedBy` instead. The new-project test still restores `ide.unitTestMode` in its own finally. Existing editing tests should keep passing unchanged, since they assert on this returned output.